The masked phone number on the SMS resend screen is built through a text helper whose method names vary between screens: the same "append a slice and return the text" step has several names. Callers should share one helper with one name per operation, without changing the masked text.

Right now SMSendAgainSceneActivity masks the number with TextBuilders: appendSubstring adds characters 0–3 plus " - ", then appendSubstringToString adds characters 3–7 plus " - ****" and returns the builder's text, which is prefixed to the message. Other screens do the same work through appendSubstringAndReturn or appendSubstringAndBuild. Error-ID code calls concatStrings and AmountTextWatcher calls concat. The adapter uses inflate. So one operation carries several names. I'll point everything at CommonHelper and use its single appendSubstringAndReturn. I won't keep TextBuilders as a thin alias, because that keeps the duplicate names around.

In this file that means swapping the import and the two calls. The index ranges, separators and the order of building the text stay exactly as they are, so short numbers behave as before. Every other caller changes the same way, and TextBuilders should end up with no references. A test should check that "09012345678" still renders as "090 - 1234 - ****" ahead of the message.